The Trainer model, which also backs the workout-screen table and the screen JSON adapters, uses field names that do not match what they hold. "lastName" holds the screen server id and "age" holds the order index. "verified" is the custom-type flag, "exercises" holds the suggested reps, and "featured" is the current workout set. The adapter and table code is hard to read, and it is easy to map the wrong value to a key. The fields and builder setters should be named after the data they carry, with no change in behaviour.

ScreenAdapter deserializes into Trainer through setLastName, setExercises, setVerified and setAge, with fallback keys for three of the fields: server_id then id, type then a screen_type of "MyScreen", and index then position. On the way out it writes server_id from lastName, index from age and type from verified as 1 or 0. It builds the reps array from exercises when that list is non-null, even if empty, and otherwise from featured as a one-item list. The cause is naming, not logic. The workout-screen table already calls these columns WORKOUT_SERVER_ID, SCREEN_SERVER_ID, ORDER_NUM and CUSTOM_TYPE, so the model's person-style names are the odd ones out.

I am renaming the Trainer fields and their builder setters to workoutServerId, screenServerId, orderNum, customType, suggestedReps, workoutSet, historyReps and historyRep. I am not adding accessors or a mapping layer on top of the old names, because that would keep the confusion alive. Inside ScreenAdapter, only the setter and field references change. The JSON keys, the fallback order, the non-null-wins rule for the reps list and the 1/0 encoding of type all stay exactly as they are.

Every user of the fields has to move together: the Trainer constructors from the Builder and from a Parcel, LogScreenAdapter on Athlete, the table's toContentValues, and probably the Athlete builder and any other readers, which still need a look. The parcel read order must not change. Tests should round-trip a Trainer through the adapter with exercises, with an empty list, and with only the current set. They should also check the id/type/position fallbacks, and that a parcel round-trip keeps every field.